On a phone set to a locale that writes digits in Arabic-Indic form, such as Arabic (Egypt), the daily horoscope may fail to load, leaving an error or empty text. It should load normally for any device locale, and a regression test should guard this behaviour.

The only change is a new test in HoroscopeTest; no production code changes. The suspicion is that some date or number formatting along the daily horoscope path uses the default locale. Under an Arabic locale that would emit Arabic-Indic digits into a request or cache key that the server or parser rejects. Wherever that formatting turns out to be, I want to pin the behaviour down from outside: switch the default locale to ar-EG, build the DailyHoroscopeViewModel through its factory with sign "LEO", call loadData, and wait until the spinner goes false.

The test asserts two things: showErrorInfo stays null, and the first data item has non-empty text. It starts StubServers like the other tests so no real network is needed. Locale.setDefault is process-wide, so I restore the old locale in a finally block so later tests don't inherit Arabic digits.